In the consultation list, deleting or recalling a consultation request behaves as if it worked whenever the server sends any reply at all. If the server returns an HTTP error status, or returns a body whose code says the operation failed, the row is still removed from the list, or its status is still overwritten, and the user is led to believe the action succeeded. The list should change only when the server actually confirms success. In every other case the row should stay as it is, and the user should still see the server's message. This keeps the list in line with what the server holds.

Right now both OkHttp callbacks take the body with response.body().string() and always send MSG_CODE_DELETE_SUCCESS or MSG_CODE_RECALL_SUCCESS to mHandler, along with the response data and the bind-time position. The existing comments say it outright: any HTTP status counts as a response. The handler's delete branch then parses HZApplyDeleteBean and removes the row at that position straight away. The recall branch shows bean.message as a toast and then rewrites the status of the item it gets from getItem(position). Neither branch looks at bean.code. So a 4xx or 5xx reply, or a 200 reply that carries a failure code, still changes the list.

There are two checks, at two levels. At the transport level I keep reading the body once, as now, so the server's text is still available. I then choose the message type from response.isSuccessful() and send MSG_CODE_DELETE_FAIL or MSG_CODE_RECALL_FAIL for error statuses. Those fail codes already exist, so the handler probably already has branches for them. I still need to check that those branches handle a responseData bundle sensibly, and don't assume it is missing or that the request failed to reach the server. At the application level, both success branches have to check bean.code before they touch the list.

For edge cases, bean.code is a boxed value, so a reply with no code gives null. I treat that as a failure rather than letting it unbox and crash. When the code is null or anything other than 200, delete shows bean.message and breaks before the removal. Recall already shows the toast first, so it only has to break before it overwrites the status. The surrounding try should still catch malformed JSON, and I leave that as it is. I'm checking the body's code instead of relying only on the HTTP status because the server can report a logical failure inside a 200 reply.

A test should cover three cases for both actions: an HTTP error status, a 200 reply with a non-200 code, and a 200 reply with no code. In each one the list size and the item's status must stay unchanged. Only code 200 should remove the row or update its status, and the server's message should be shown in every case.